On the tele-review screen, users can pick half-star ratings such as 2.5. Only whole-star values map to an effectiveness label, so a half-star rating leaves effectiveness unchanged, or empty on the first send. Ratings should always be whole stars, so every submission carries a proper label.

When the user taps send, the click handler reads `rating.getRating()` and compares it against whole values, starting with 1.0, to choose an effectiveness label. The existing comment already says what goes wrong: a half-star value like 2.5 matches none of the branches. Effectiveness then keeps whatever it held before, and on the first send that is empty. The cause is that the `RatingBar` lets the user select fractional values, while the mapping only handles integers.

I could add branches for half values, or round in the click handler. But the labels are defined per whole star, so the cleaner fix is to stop fractional input at the source. I will call `setStepSize(1.0f)` on the bar before the change listener is attached, and update the comment to say the step size keeps the rating whole. I still need to check whether 0 stars can slip through as a non-mapped value. A test should confirm that any selectable rating yields a non-empty effectiveness label.